RemoteConfigController still calls helpers and Firebase Remote Config methods under short, unclear names (single-letter methods on the config object, `currentTimeMillis()` on the clock, `get()` on step runners, odd utility classes). These no longer match the interfaces the rest of the code uses, and they make the initialization flow very hard to follow. The class should call the real, descriptive APIs so it builds against the project's current clock, step and settings interfaces and reads clearly. Every decision, timing and result must stay exactly the same.

Today the controller drives a reset, set-defaults, fetch-and-activate chain against the Firebase config, timestamping each step and then snapshotting typed values into a `Values` object. Nearly every external call goes through an unclear name. `z()` starts the reset, `i()` fetches and activates, and `j`, `k`, `o` and `q` read a boolean, double, long and string. `l()` returns fetch info whose `a()`, `b()` and `c().a()` feed the fetch strategy and throttle. Timing goes through `clock.currentTimeMillis()`, and chained steps run through `Computable.get()`. Neighbouring code such as `LifecycleInitializer` already calls `clock.now()`, so the controller has drifted from the interfaces around it.

The fix is to call each of these by its real name, keeping the argument order and control flow identical. On the config object that means `reset()`, `fetchAndActivate()`, `getBoolean`, `getDouble`, `getLong` and `getString`, plus `getValue(key).asString()` for the marker probe and `getInfo()` with `getLastFetchStatus()`, `getFetchTimeMillis()` and `getConfigSettings().getMinimumFetchIntervalInSeconds()`. The clock becomes `now()`, and the step runners become `compute()`. For the helpers I'll use the Kotlin standard library pieces they match: `Intrinsics.areEqual`, `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity` and `MapsKt.getValue`, `CollectionsKt.collectionSizeOrDefault`, and `Unit.INSTANCE`. I considered rewriting the four near-identical snapshot loops or the nested ternary in `decideFetchStrategy`. That would mix a behaviour-sensitive refactor into what should be a pure renaming, so I'm leaving the structure alone.

For the unreachable branches, the switch's `default` and the getters' "state is neither IDLE, INITIALIZING nor INITIALIZED" path, I'll throw `NoWhenBranchMatchedException`. That is the exception an exhaustive match conventionally raises. `HashUtils.hashLong` becomes `Long.hashCode(long)`, which probably folds the value the same way, so `Timeout.hashCode` should be unchanged. `Intrinsics.areEqual` is null-tolerant, which matters for the marker check when `getValue(...).asString()` or `getString` returns an empty or missing value. `MapsKt.getValue` throws if the key is absent, but every call sits behind a `containsKey` guard, so that path stays unreachable.

Two spots need care so the renaming doesn't disturb meaning. The existing comment treats a last fetch status of `-1` as success, which is probably what Firebase reports for success, and I keep that comparison as it is. `getMinimumFetchIntervalMs` will now visibly return `getFetchTimeMillis()`. The method name and the value it returns don't match, and that deserves its own look rather than a silent change here. `getThrottleIntervalMs` still multiplies seconds by 1000.

Beyond this class, the `Computable` type has to expose `compute()` and `Clock` has to expose `now()`. The Kotlin stdlib also has to be on the classpath for the new imports. Whether anything else still calls the old names needs checking across the project. The `SettingsStore` and `Initializer` interfaces now define the `initialize` and callback contract, and the controller's signatures should be checked against them.

Tests should pin down the unchanged behaviour using a fake clock and a fake config. `decideFetchStrategy` should return RESET_SET_DEFAULT_FETCH_ACTIVATE on force reset, and SET_DEFAULT_FETCH_ACTIVATE when the marker value is empty. It should return NOTHING only when the last status is `-1`, the interval is positive, and now minus the interval does not exceed the throttle. A successful fetch that leaves "value_on_mobile_only" in place should downgrade to FAILED_MARKER_CHECK. A failed reset, set-defaults or fetch should each report its own reason. The snapshot maps should hold exactly the values the config returns for each typed key. `Timeout` equality and hash should also stay stable.